The user-existence check in ItemDescActivity's checkUserOnline names its Volley queue and request sliderQueue and sliderRequest, apparently copied from slider-loading code. The check has nothing to do with a slider, so the names mislead anyone reading or debugging it. The names should describe what the request does, with no change in behaviour.

Right now checkUserOnline builds a new Volley RequestQueue from the activity. It POSTs to Constants.userInfo_api with "consider=isUsreExists" appended, and sets isUserExists from the response. It stops the queue in both the success listener and the error listener. The queue is called sliderQueue and the request sliderRequest, probably left over from slider code. That suggests a link to image sliders that isn't there. I'll rename them to userQueue and userRequest and update the two stop() calls and the add() call that use them.

This is a pure rename, so nothing else in the method changes. The URL stays as it is, including the odd "isUsreExists" spelling, since the server probably expects that exact parameter. The form parameters and the comparison that sets isUserExists also stay. Main_Items and CartActivity have the same method and get the same rename so the three stay consistent. Behaviour is unchanged, so the only check needed is that the project still compiles. There's no new behaviour for a test to pin down.